Users can now sign in with Facebook, but nothing confirms that the background token refresh keeps working for them. When a Facebook user's token is due, the refresh should obtain a new access token for the same account and save it, so they stay signed in.

The existing services test only covers the e-mail path. It signs in, lets the refresh run, and checks that the stored access_token changes and that the stub server knows it. Login is gaining a Facebook button. It records login_from as FACEBOOK along with fb_id and the profile, and swaps the profile for a token using the same JSON that SplashScreen$1 sends. RefreshTokenService therefore has to re-authenticate those users through callFacebookLogin instead of with a password. I want a test that drives that scheduled path directly rather than through the whole Facebook dialog, which SignInTest covers separately.

The simplest setup reuses signIn("ben@example.com") and then rewrites the preferences. I set login_from to FACEBOOK, fb_id to 100202 and expires_time to "20", which is probably enough to make the refresh due. Then I run the scheduled callFacebookLogin and wait for access_token to differ from the old one. Checking only that it changed would be too weak. The test should assert that the stub maps the new token to ben@example.com, so the refresh provably stays on the same account. The stub server probably also has to accept the Facebook provider request, which still needs a look.